Header comments across the SharedComposablesKt-related classes carry stray markers such as "(HB)" and "J24", plus a build-history aside about a helper named disp2. These mean nothing to a reader. The comments should describe only what the code does, so they stay clear and stay accurate.

This file's header explains the screen-content lambda. Kind 1 is the measurement screen's body, built over chart colours, the message callback, the model, collected state, and the scale event with its counter. Kind 0 builds the auth form. The kind 1 line opens with an "(HB)" tag. The kind 0 sentence ends with a parenthetical saying helper disp2 built the form by name while ScreenContentLambda was outside the build. That aside records how the code came to be, not what it does now, so a reader learns nothing useful from it.

I'll drop the tag and the parenthetical and keep every functional description as it is. The same "(HB)" prefix, and the "J24" labels in the measurement view model and room size dialog headers, appear in the other SharedComposablesKt files, so I'll clean those in the same pass and keep everything else in those headers as written. This is comment-only work. The thing to check is that no code is touched and everything still compiles.